In the player's channel picker with groups, choosing a group swaps the group buttons for that group's channel list, but nothing there takes the focus. A remote user has to hunt for where the focus went before picking a channel. The first channel of the chosen group should be focused straight away. Separately, the channel rows show the bare channel number. They should show it formatted according to the user's settings, the same way it is shown elsewhere.

In showChannelPicker, `group` holds the chosen category. While it is null in the groups layer, one button per distinct `categoryName` is drawn. Once a button sets it, the composition switches to the search TextField and a LazyColumn of `shown` channels, and nothing asks for focus. The buttons that held focus leave the tree, so the focus ends up wherever Compose drops it. I want a FocusRequester remembered in the picker and attached only to the row at index 0 of `shown`. So I switch the loop to forEachIndexed and build that row's modifier from Ui.focusRequester before the combined click is applied. A LaunchedEffect keyed on `group.value` then requests focus when the value is non-null. Focusing the TextField would be the obvious target, but it probably brings up the keyboard, and the user came to pick a channel, not to type. I wrap the request in runCatching because a query can filter every row out, leaving the requester unattached. Without a groups layer `group` stays null, so nothing changes there. The effect does not fire again when the query changes, which is fine.

In ChannelRow I replace `chan.number.toString()` with formatChannelNumber(chan, settings), so the number follows the settings. I still need to check that this helper and `settings` are reachable from there. A test should pick "Groepen", then "Nieuws", and assert that "Nieuws Een" shows as focused before a channel is picked.